Background music only plays on some screens. Every screen should keep the waiting music going when it comes to the front, and the question screen should play the question tracks instead. After a logout the music should stay off until the user logs in again.

Right now BasicActivity only prepares sound-pool effects (tap and back) in its setup. Nothing in the base class starts background music, so whether music plays depends on each screen. The shared place for this is an onResume override in the base class. onCreate is the wrong hook, because returning to a screen would not restart the music. MediaService carries on with the tracks when the same set is already playing, so calling it on every resume should not restart the music. I read the "logout" boolean from SPDBHelper, defaulting to false, and skip starting music when it is set. That keeps music silent after a logout until a login probably clears the flag, which I still need to check.

For the per-screen choice I use a protected startMusic hook that defaults to MediaService.actionStart4Wait. QuestionActivity overrides it to call actionStart4Question. Tests should check three cases. A normal screen starts the wait tracks on resume. QuestionActivity starts the question tracks. Nothing starts while the logout flag is true.